The exam preview screen no longer fits the code around it. The list adapters, the preview view model's first-launch state and the paper-selection dialog have all changed how they take their data, and the preview still calls them the old way. The screen should keep working exactly as before. Each section lists the current paper's items split on "#". Login and the VIP gate behave as today: the first launch skips the VIP check. The paper picker opens with the shown paper highlighted, and cancelling it leaves that paper selected.

Today ExamPreviewActivity fills its three adapters with a method called `l`, passing the paper's singleTone, polyphonic and pointTalk fields split on "#". An empty field therefore becomes a single empty item. In the login callback it unwraps `mViewModel.isFirstLaunch.value!!`, so it treats the flag as nullable observable state. `switchExam` builds the dialog once, then feeds it through `setData(names)` and a `currentIndex` property. The other screens now fill their adapters with `setList`, and the selection handler works on the dialog's `selectedPosition`. That tells me the adapter and dialog APIs have moved. The preview has to follow them rather than keep a second set of entry points alive.

The adapter calls become `setList`, with the same split-and-cast input, so the "#" behaviour and the empty-field case stay the same. For the first-launch flag, I read `isFirstLaunch` as a plain Boolean. It is probably no longer LiveData, which I should confirm in the view model. That drops one forced unwrap, so only `lazyUtil.value!!` can still throw, and the comment there should say so. For the dialog, I add the names straight into `paperNames` and set `selectedPosition` from `mViewModel.currentIndex`. I considered re-reading these on every open. I keep the build-once approach instead, because the handler already resets `selectedPosition` to `currentIndex` on cancel (-1) and updates `currentIndex` when a paper is picked. Because the dialog is built only once, `addAll` runs once and cannot duplicate names. The comment changes to talk about "the starting selection" rather than `currentIndex`.

A test should pin down several things. A field like "a#b" shows two items, and an empty field shows one empty item. On first launch a non-VIP user goes to the exam without being sent to VipFragment, and on later launches they are sent there. The picker first opens on the current paper. After a cancel, reopening the picker still shows the current paper. After a pick, the new paper loads.